When a post's location opens the map in display-only mode, the screen can crash once the camera settles and nearby places come back. The map should just show the place without throwing, while picking a place for a new post keeps working as it does now.

The activity builds `locationAdapter` only in the picking branches. In the display-only branch it stays null, and the comment says so. The reverse-geocode callback runs on every camera stop, builds `weiZhiBeanList` and then always calls `locationAdapter.addDatas(weiZhiBeanList, 1)`. Opening a post's place from the detail page therefore hits a null adapter once results arrive. The confirm tap is not a risk there, because that mode hides the confirm button, so the comment should now say that instead of warning about it.

I will guard the `addDatas` call with a null check. I considered creating an adapter in the display branch too, but that would fill a list nobody sees, and the null check keeps that mode simple. The picking flow is untouched. A test should open a post's place from the detail screen, let the looper idle, and assert that `ll_weizhi` and `tv_edit` are GONE with no crash. The picking test should still select the first result and return it.